The gallery adapter, like much of the app, routes its null checks through a project-local helper class instead of the standard Kotlin runtime's own null-check intrinsics. Other files use yet other helpers under different names for the same checks. We want every such check to go through the Kotlin standard runtime. That gives one consistent, recognisable source of these checks across the codebase.

In MediaAdapter.onCreateViewHolder, the parent RecyclerView is checked with KotlinChecks.checkNotNullParameter. The inflated GalleryItemBinding is then checked with KotlinChecks.checkNotNullExpressionValue before a MediaViewHolder is built. The problem is not that these checks behave wrongly. They go through a homegrown class, and other files use different helpers for the same job, such as KotlinHelpers in the maps code and an unclearly named y6.d_2 in the camera code. I move this file onto kotlin.jvm.internal.Intrinsics. I keep the same method names, arguments and message strings, so the checks themselves should not change. I only swap the import and the two call sites. I leave the inflation and binding logic alone.

The related holder, listener and observer classes need the same swap, and any other remaining KotlinChecks users still need a look. Once nothing references the old helper, it can probably go. A test should pin down two things: null inputs still throw with the same parameter name or expression text, and normal view holder creation still works.